Offline reading doesn't work: choosing chapters in the reader's download dialog queues nothing, no chapters get cached, and the download screens show nothing. Downloads should run one after another and be cached so the chapters open without the network. Removing a book from the shelf should drop its pending download tasks.

The download service today is little more than an empty Service, and the two small adapters that feed it do not connect to anything. DownloadEventConsumer implements an interface `g` whose callback `a` is unclear. That callback casts the item to CollBookEvent and passes it to a static `DownloadService.access$2700`, which the service probably does not define. I am building out the service with RxBus subscriptions for DownloadTaskBean and CollBookEvent, a single-thread executor and a binder. These adapters need to be real RxJava `Consumer`s whose `accept` calls the service directly.

So DownloadEventConsumer should forward to `service.deleteTasks((CollBookEvent) p1)`, and DownloadTaskConsumer should forward to `addTask`. Both methods have to be package-visible, not private, because the adapters are separate classes in the same package. A test should post a CollBookEvent after tasks exist and check that the book's tasks leave the list. It should also check that the positions reported to listeners count only the tasks still stored.